MissionMapActivity no longer compiles against the current names in the map and dialog classes. The start view's position table, the people item view's factory, and the people dialog's list and day fields have been renamed. The activity should be updated to the new names so the mission map builds and keeps behaving as it does now.

The activity builds the mission map by looping over the start view's static table of positions. Those positions are in a 1242px-wide design and are scaled by the screen width. For each day it fetches that day's people and builds an item view with the item view's static factory, passing the people count. When a tapped marker carries more than one person, it opens MapPeopleDialog and sets the people list and day on fields before show(). Those members now go by different names: MissionMapStartView.startPoints, PeopleBaseItemView.createItem, and the dialog's people and stage fields. So the old references break the build. This is part of a wider rename across the project, with image request builders, the voice player and the tips dialog's content method also being renamed.

I am only renaming references, not changing any logic. The size checks (more than one person opens the dialog, exactly one handles that single person) and the day counter stay as they are. A check should confirm that the activity compiles, that markers land where they did before, and that tapping a multi-person marker still opens the dialog with the right list and day.